The per-row selection flag on playlists and tracks carries a misleading name. On Playlist it is called `position`, and on Track it is called `order`. In reality it holds the selection-mode state: 0 normal, 1 selectable, 2 selected. That state drives the option/checkbox icon and decides which rows a delete removes. The names suggest list order or an index. In the playlist adapter, `position` also sits right next to real row indices, which makes the code easy to misread. I want one descriptive name for this state across both models and every fragment that uses it, with no change in behaviour.

In the playlist fragment, every read and write of `Playlist.position` treats it as a three-valued state. Entering selection mode sets every row to 1. Select-all sets every row to 2. Tapping a row toggles it between 1 and 2, and a long press sets the pressed row to 2 and the rest to 1. Leaving selection mode resets every row to 0. The delete menu item marks its row 2 before calling `confirmDeletePlaylists(position)`, which removes exactly the rows in state 2. Cancel resets that row to 0 when the position is non-negative. The bind code picks the unselected icon for 1, the selected icon for 2, and the normal option icon otherwise. Nothing treats the field as an ordinal.

The trouble is purely one of naming. The field sits beside adapter indices such as `position` and `itemVH.position`. A line like `playlists.get(position).position = 2` forces the reader to work out which `position` means what. Track has the same problem under the name `order`. The class comments already have to explain that `order` is really a selection state.

I could add a small enum or named constants for 0/1/2. The narrower step is to rename the field to `selectionState` on both Playlist and Track and leave the integer values alone. That keeps the change mechanical and reviewable. It also leaves the base fragment, the history and download fragments, and the playlist fragment agreeing on one name. Constants could follow later, on top of a clear field name. Giving both models the same name matters because the track fragments and the playlist fragment repeat the same selection logic, and a reader moving between them should not have to translate.

Beyond the playlist fragment, the Track model changes too. Its Parcelable constructor and `writeToParcel` read and write the field as an int in the same slot between `author` and `loved`, so the parcel layout stays unchanged. The Javadoc on the cursor constructor says the field is never read from the cursor. The comment on `toContentValues` says it is not stored. Both comments need the new name, and neither method gains or loses behaviour. TrackListFragment, HistoryFragment and DownloadFragment use the field in the same roles: reset to 0, mark as 2, filter on 2, and pick the icon. They also need renaming, along with the comments that mention "order 2". Playlist's cursor constructor probably does not touch the field, but I should check that and any other remaining uses of `.position` and `.order` on these types. The compiler will catch any I miss.

One hazard while editing is over-replacing. Only the model field changes name. The local and adapter `position` variables, and the `position >= 0` check in the cancel handler, must stay as they are. The header count logic is untouched: it is incremented or decremented per toggle and set from the shown "1" on long press. It still needs to stay in step with the rows in state 2, as the base class comment says.

A test should confirm that nothing moved. A Track parcelled and unparcelled should keep its `selectionState` and `loved` values. In the playlist fragment, entering selection mode, toggling a row, select-all, single-row delete with cancel (the row returns to 0) and bulk delete (only rows in state 2 are removed) should each end with the same states and icons as before.